The play screen code is harder to read than it needs to be. The white background and the dotted aim line take their color as the bare decimal 16777215. The options menu items are aligned with a bare 1. A boolean for a hole-in-one is named with an unclear abbreviation, and the event message variable is declared as null and then assigned right away. I want this cleaned up so the intent is obvious to the next person reading it. Behavior, visuals and sounds must stay exactly the same.

In PlayScreen, the background is created with Background.create(16777215), and the aim line is drawn after g.setColor(16777215). That decimal is pure white, but you only see it if you convert it. Writing it as 0xFFFFFF shows the RGB layout directly and gives the same value, so nothing renders differently.

The "RESUME" and "QUIT" menu items call setAlignment(1). A bare 1 hides what it means. The Graphics class is already used in this file for Graphics.DOTTED. I plan to use Graphics.HCENTER, the horizontal-centre anchor, which is probably why 1 was chosen. That assumes MenuItem.setAlignment reads its argument in Graphics anchor terms. I still need to check MenuItem to confirm that. If it uses its own scheme, the named constant would mislead even though the value is the same, and a constant belonging to MenuItem would be the better choice.

In the event handler, message is declared as null and then assigned from map.getMessage(event) on the next statement. I'll fold that into a single initialised declaration. The later switch branches still reassign message in some cases, so it has to stay a plain local. The hole-complete branch computes a boolean "hio" from whether the last HoleScore has exactly one stroke. I'll rename it to holeInOne wherever it is used: the choice between cheer.wav and applause.wav, and the choice between the "HOLE IN ONE!" and "HOLE COMPLETE!" titles. The existing comment about the scores array not being empty stays, since that assumption doesn't change.

Nothing outside this file has to change. The rename is local, and the constants keep their values. There isn't much to unit-test here. A manual check is enough: the background and aim line are still white, the pause menu items are still centred, and a one-stroke hole still shows "HOLE IN ONE!" with the cheer sound when sound is on.